Some view properties in the feedback screen still use snake_case names that copy the layout IDs, such as the content length counter. The text-watcher code also uses a vague local name, s1. These names break Kotlin naming conventions and make the code harder to read. They should get idiomatic camelCase, descriptive names, and behaviour must stay exactly the same.

FeedbackFragment finds its views through getter properties. Most of them are already camelCase, like vPhotos and vSubmit, but content_length keeps the snake_case form of its layout ID. In afterTextChanged, the current text is copied into a local named s1. That name sits right next to the callback parameter s, and the two are easy to mix up. I plan to rename the property to contentLength and the local to text. The R.id.content_length lookup stays as it is, because only the Kotlin name changes and the layout ID does not. The same cleanup also goes through NicknameDialog and ReportActivity, where child_name_input, web_view and the local i get the same treatment.

This is a rename only, so the logic must not change. The "$length/200" counter still appears as before. The check for more than 200 characters and the cursor-based delete still run the same way, including the repeated callback through setText. I need to make sure every use of content_length in the file is updated. Since the old name would no longer compile, the build itself pins this down. No new test is needed beyond checking that typing past 200 characters still trims and the counter still updates.